The trade order screens still build against the old scattered base and core types. StockOrderScreen extends BaseScreen, looks up its core module through CoreRegistry, and takes ConnectionError and Response from the event package. The rest of the trade code is moving onto the shared presenter base, the single core entry point and the app.network response types. Bring this screen onto the same footing so the module compiles against one consistent set of types.

Right now StockOrderScreen extends BaseScreen. Its create factory feeds CoreRegistry.getCoreModule() into StockOrderComponent, and handleRequestError forwards response.getRequestError() to the listener. The sibling code is being moved at the same time. StockDailyOrderScreen, StockOrderPresenter and the stock detail, stock list and contract list requests all point at MirovelCore. They take ConnectionError and Response from app.network, and they read the error through getError(). So this screen has to follow, or it will fail against the consolidated types. I am changing the superclass to app.base.BasePresenter, the core lookup to MirovelCore.getCoreModule(), the imports to app.network, and the error accessor to getError().

I am not adding adapters or keeping the old names alive in parallel. The other files move outright, and an adapter would leave two Response types in play. One thing still needs a look: whether BasePresenter provides the same post helper and lifecycle hooks that BaseScreen did. The class comment says every listener callback goes through post. Tests should check that create still returns a wired screen, and that a failed request still reaches onRequestError with the same RequestError value as before.